The countdown to the next prayer is wrong. It aims at the prayer's hour and minute but keeps the seconds of the moment it was worked out, so the seconds never count down and the wait can be off by up to a minute. The wait and the period to the next prayer should end exactly on the prayer's minute, with seconds ticking down to it.

Where the prayer's moment is built, salahTime gets HOUR_OF_DAY and MINUTE from the "HH:mm" string, and nothing else. The calendar probably starts out as the current time, so its SECOND and MILLISECOND are left as they are now. The difference from now then always comes out in whole minutes, less a few milliseconds. The seconds part of timeToNextSalah stays near zero, and periodToNextSalah reaches zero up to a minute after the actual prayer minute. The same setup appears in three places in PrayerTimesResponse, probably one for each calculation, and all three need the same fix. I could instead truncate "now" to the minute, but that would throw away the live seconds the countdown is meant to show. Zeroing SECOND and MILLISECOND on the target keeps "now" exact and pins the target to the prayer's minute.

In the test, I build a Calendar for 23:59:00.000 today, which is what times("00:00", "23:59") treats as the next prayer. I parse the H:M:S string from timeToNextSalah and check it against the real seconds left, within 1. I also check periodToNextSalah within 1000 ms. If the test runs during the last minute of the day, the next prayer probably rolls over to the next one, so the test could be fragile then.